The comment input dialog refers to Kotlin runtime helpers and to the text-watcher helper through terse, single-letter package paths such as a.f.b.Intrinsics, a.k.n and com.cysion.a.c. These names do not match the standard Kotlin runtime library or the helper's readable name. The file is hard to follow and is unlikely to build against the normal libraries. It should use the standard Kotlin runtime classes and the properly named text-watcher helper. The dialog's behaviour must not change: draft prefill, hint handling, the send callback and send-button colouring should all work as they do now.

Right now the dialog imports Unit, Function1, Intrinsics, Lambda, Reflection, KProperty and a class called n from short a.* packages. It also calls a.k.n.a for two different string checks and uses a watcher class c from com.cysion.a. The logic is ordinary Kotlin-style Java: parameter and expression null checks, a delegated saveContent property backed by a PrefsDelegate keyed "SAVE_COMMENT", and a prefill rule for the reply text. The dialog also caps input with a 166-character length filter, has a send button that invokes sendCallback, and uses a Lambda subclass that recolours the send button after each text change. None of that logic is wrong. The problem is that every call goes through these opaque names.

I'll map each name onto the real kotlin.* API by reading how it is called. Intrinsics.b(param, "name") is used at parameter entry, so it becomes checkParameterIsNotNull. Intrinsics.a((Object) value, "expr text") is used on returned values, so it becomes checkExpressionValueIsNotNull. The property descriptor is built from n with a class, a name and a getter signature. Because saveContent is read and written through the delegate, the right reference type is MutablePropertyReference1Impl, wrapped by Reflection.mutableProperty1 and Reflection.getOrCreateKotlinClass. The other converted files use the same Intrinsics mapping, and there areEqual, CollectionsKt.take and TypeIntrinsics.asMutableList replace their short forms, which gives me a consistent convention to follow.

The two a.k.n.a calls need the most care, because the same short name stands for two different functions. One takes two CharSequences, a false flag and the trailing 2, null pair. That is the contains check with ignoreCase false, so I'll call StringsKt.contains with the three real arguments. The comparison stays case-sensitive, and the default-argument mask goes away. The other call, in restoreDraft, takes a single CharSequence and is negated before the draft is restored, which reads as isBlank. So a draft made only of whitespace is still not restored. If I picked isEmpty there instead, whitespace drafts would start being restored, so I have to keep it as isBlank.

For the watcher I'll switch to the named helper, probably com.cysion.text.SimpleTextWatcher, whose after-text-changed setter replaces the old a(Function1). I still need to confirm that class and setter exist in that library with that signature. The existing cast to TextWatcher only works if the helper implements it.

I won't rewrite the dialog in a different style, for example by replacing the Lambda subclass or the repeated findViewById lookups. Keeping the structure identical means the only change is in naming, which keeps review simple and behaviour the same. The sibling files follow the same convention, including VisitorAdapter, UpdateLogBinder, RewardCrystalAdapter and CustomCrystalTextHandler. One of them also moves MaxHeightRecyclerView to a custcontrol package, so other callers of these classes probably need checking as well.

A test should pin down the prefill rule with an empty userName and prefill enabled:
- An empty draft yields the hint.
- A draft starting with '#' that contains the hint is kept as is.
- A draft starting with '#' that lacks the hint is replaced by the hint.
- Any other draft gets the hint prepended.
- The cursor ends at the end of the text.

It should also cover restoreDraft: a whitespace-only draft leaves the field untouched, and a non-blank draft is restored with the selection at its end. Finally, an empty field must not invoke sendCallback, and a filled one passes the text through it.